The shuttle's Launch menu only offers a "Plasma" entry when the ship has both box type 2 and box type 16. A ship with just one of them gets no plasma launch option, even though getKindOfExpendables accepts either one. The menu should offer "Plasma" when either box type is available.

Inside the block that builds the "Launch" JMenu for SFBShuttleGamePiece, each expendable kind is added based on fssd.isBoxTypeAvailable. Drone needs 3, and the check for 13 follows the Plasma check. Plasma is gated on box type 2 AND box type 16. The existing comment says outright that this differs from getKindOfExpendables, which needs only one of them. So a ship carrying only one plasma-capable box type never sees the menu item, while the rest of the logic treats it as able to launch plasma. The fix is to change the && to || so the menu matches getKindOfExpendables. I am keeping the menu's own check rather than calling into getKindOfExpendables, because I have not confirmed what that method returns or whether it fits per-entry menu building.

The comment must also change: it should say the entry now needs either box type, as in getKindOfExpendables. A test should build the menu for ships with box 2 only, box 16 only, both, and neither. It should expect "Plasma" in the first three cases and not in the last. The Drone entry should be unaffected.